Decoding of the 6-byte peer-channel frame header currently sits in a bitmap-saving helper, far from the packet classes. The reader needs header decoding that belongs with the packets. It should yield a text packet for type 1 and a header-only packet for other types, such as keep-alives.

Today the mode-1 ConnectionWorker reads six header bytes and hands them to BitmapSaver.parsePacket. That is an odd home for wire-format code, and it ties the channel reader to an image utility. I plan to give Packet a static factory that owns the header format. It reads the type from byte 1, takes the length from bytes 2–5 in little-endian order, and masks each byte with 0xFF so high bits do not sign-extend. Byte 0, the version, is not checked. Type 1 becomes a TextPacket whose payload the reader fills later. Any other type becomes a new header-only KeepAlivePacket. Both get the decoded length.

The worker's call site switches to the new factory. I still need to confirm that TextPacket has a constructor taking the type byte, and whether BitmapSaver.parsePacket has other callers. Tests should cover several points. A length with bytes at or above 0x80 must decode correctly. Type 1 must give a TextPacket and type 0 a KeepAlivePacket. The length must be stored as read.